The channel-type switch in the export code compares against bare integers 1–5, 7 and 8 to choose the type name. Readers must know the numbering by heart, and the code can quietly drift from the channel attribute definitions. The switch should state plainly which channel type each branch handles, and export output must not change.

Today the switch in nExport maps raw codes to names: 8 to PAGED_TYPE, 5 to TRANSIENT_TYPE, 4 to SIMPLE_TYPE, 1 to RELIABLE_TYPE, 2 to PERSISTENT_TYPE, 3 to MIXED_TYPE and 7 to OFF_HEAP_TYPE. Any other value, 6 for example, leaves the type unset. The string each branch writes already matches a constant name on nChannelAttributes. So the clean fix is to switch on those named constants rather than the literals. An alternative would be a lookup map, but that changes control flow and the unset-on-unknown behaviour for no gain. For the constants to work as case labels they must be compile-time int constants (static final), and each must hold exactly the number it replaces. I still need to confirm that in nChannelAttributes. If any value differs, the mapping moves silently. If two are equal, it stops compiling.

nChannelPanel gets the same treatment for its type switch, and for its stamp-dictionary switch through DICTIONARY_STAMPING_DISABLED and DICTIONARY_STAMPING_ENABLED. A test should run every code from 1 to 8 through the export and check the resulting type string, including that 6 stays unset.